Neighbor View with a hop limit sometimes leaves out nodes that lie within that limit. A connector reached first along a longer path is never explored again when it turns up at a shorter distance, so the nodes behind it go missing. The view should show every neighbor within the requested number of hops, whatever order the segments are explored in.

The NNM-topology search in NeighborViewAppletProxy records each segment in a HashSet and expands it only on the first visit. It also skips any node that is already in the topology. With a cycle, s2 can be reached through s1 at hop two, where the recursion limit stops further expansion. Later s2 is seen again one hop out from the start node, but it is then treated as already seen, so h behind it is never added. The fix is to remember the hop at which each segment was expanded and at which each node was found. A segment is re-expanded when it is reached at a smaller hop number. An already-known connector found nearer is recursed into again, still respecting maxRecursion.

I could simply drop the seen-set, but that would bring back looping through cycles. Re-expansion only ever lowers a hop number, so it terminates. Because re-entry can happen deep in the recursion, the loop also needs to check maxNeighbors before each node. The test uses the a–s1–s2 triangle with h behind s2 and a two-hop limit, and it should expect 1 2 3 4.